Two lambda dispatch classes carry branches that nothing in the app appears to reach any more. In one class, these are the text-input selection handler and the selection-magnifier modifier. In the other, the action class, it is a drag-delta tracking step. Because of them, both classes still depend on text selection, magnifier and gesture or velocity types that the app otherwise does not need. I want those unreachable branches gone, and the imports that served only them cleaned up. Every remaining branch must behave exactly as it does today. The aim is less dead code and fewer stale dependencies to maintain.

`FamilyLambdaSwitch` is an index-based `Function3`. Each `case` reads its captured object and its arguments and runs one small body. Case 5 takes a `TextInputNode`. Unless the offsets are already in original coordinates, it maps them through `offsetMapping`. It does nothing when the node is disabled or the range equals the packed current selection. It bounds-checks the range against the text length, and then either enters selection mode or hides the toolbar and handles. Finally it sends a new `FieldValue` and returns true. Case 11 is a composable modifier body for the selection magnifier. It opens a replace group, remembers an `IntSizeValue` state, a `MagnifierLambda(6, …)` keyed on the manager and a `SizeUpdater` keyed on density. It then wraps the target with `composed(…, new ModifierLambda(17, …))` and closes the group.

In `ActionLambda`, case 6 polls a pending `DragDelta` from a `DragTracker`. It feeds x and y into the axis trackers, adds the delta into a running total and updates a speed value and a boolean flag. It returns whether a delta was consumed.

As far as I can tell, these three bodies belong to text-field selection and drag-scroll behaviour that this app no longer wires up. So the need is pure cleanup. The bodies keep dependencies on `textinput`, `selection`, `handles`, `magnifier`, `DragTracker`, `DragMath`, `ScrollAxis`, `CellSizes` and `AxisTracker` alive. Anyone reading the switch also has to reason about them. Before deleting anything, I still need to confirm that no construction site creates `FamilyLambdaSwitch` with index 5 or 11, or `ActionLambda` with index 6. If one does, removal changes behaviour: the call would fall through to whatever the default branch does, and that still needs a look.

I am removing whole cases rather than stubbing them with a throw or a no-op return. A stub would keep the indices looking live and still invite readers to wonder what they mean. I am also leaving the other indices untouched. Renumbering them would force edits at every construction site for no gain and would risk mismatches. Gaps in the numbering are harmless in a switch.

Once the cases go, some imports become dead. In `ActionLambda` that means `DragDelta`, `DragMath`, `DragTracker`, `ScrollAxis`, `CellSizes` and `AxisTracker`, all of which case 6 alone used. In `FamilyLambdaSwitch` most references are fully qualified, so fewer import lines are affected. Shared helpers like `emptyMarker`, `unit` and `ModifierLambda` are probably still used by other cases, so they stay. It is worth checking whether `ModifierLambda` index 17, `MagnifierLambda` index 6 and `SizeUpdater` now have no other callers. If so, they are candidates for a follow-up cleanup, but I won't fold that in here without checking.

On edge cases, the removed magnifier body had a balanced `startReplaceGroup`/`end(false)` pair. Deleting the whole case keeps group balance intact for the remaining composable cases, which manage their own groups. Nothing else in the surrounding cases, such as 4's `unit` return or 6's `ComposableLambda` path, depends on the removed code.

For testing, the build must compile without the dropped imports. A search should show no remaining constructions with the removed indices. Existing tests for the surviving cases, including the `ComposableLambda` content case 6 and case 14 here and case 8 in `ActionLambda`, should pass unchanged. If any UI test exercises text selection or drag scrolling in this app, it would reveal a hidden caller, so I would run those too.